The test comments refer to scenarios by internal codes like "J117-J121" and "J121". Those labels mean nothing to a reader without the list they came from. The class Javadoc and inline comments should describe behaviour in plain words so the tests can be understood on their own.

The ReportTest class Javadoc begins with "J117-J121:" and then lists lab reports with their entry state, photo uploads, a report's results, deletion, and full-screen pictures. Further down, the comment before the click on activity_report_details_img reads "J121: the report's pictures full screen". The codes add no information a maintainer can act on. The wording after them already says what each part covers, so the simplest fix is to drop the codes and keep the descriptions, capitalising where the sentence now starts.

Moving the codes into annotations or a mapping is not worth it, because nothing else in the file appears to depend on them. The change is comment-only, so test behaviour is unchanged and no test needs to pin anything down. Other test files probably carry similar J-codes, so they still need a look and the same cleanup to keep the style consistent.